The service field in DownloadUploadNetwork is named mUploadService, yet the same field also serves the download path. The name misleads anyone reading the download code into thinking an upload-only service is in use. Rename the field so it reflects the full DownloadUploadService it holds. Behaviour must stay unchanged. This is part of a wider naming cleanup across the codebase.

DownloadUploadNetwork keeps one private final field holding the Retrofit-created DownloadUploadService. It is named mUploadService, but three methods use it: the image upload call (uploadImageBinaryFile), the video upload call (uploadVideoBinaryFile) and download. Each builds a Call, registers it with addCall, and enqueues it with either baseCallback or the custom callback that writes the body to disk. The name only fits two of those three uses. That is the whole problem: nothing is broken, but a reader of download() sees an "upload" service and has to check whether it is the wrong one.

I'm renaming the field to mDownloadUploadService so it matches the interface type. I'm not splitting it into separate upload and download services. That would mean touching the service interface, and it is out of scope for a naming pass. The field is private, so every reference sits in this class. I need to update the declaration and the three call sites in the same edit or the class won't compile. No other code can depend on the name. The same cleanup is renaming loosely named identifiers elsewhere, such as the token parameter in FirebaseService and the gRPC stub local in BaseSessionFragment. There is no behaviour to test beyond a successful build. The existing upload and download paths should work exactly as before.